The stock search result screens still use the older Java-style accessors on shared models and helpers, and these no longer match how those types are now exposed. Result fragments should go back to compiling against the updated APIs, with no change in behaviour: the result list should still leave out crypto-market stocks.

ResultFragment calls getViewModel().setContext(requireContext()) in onCreate. When it filters results, it calls stock.getMarket() to decide whether each entry is a crypto market. Both are getter/setter-style calls. The surrounding types now seem to expose Kotlin properties instead: a settable context on the view model, and marketId on the stock. The sibling ResultItemFragment already reads stock.marketId. I'm switching to property syntax: assigning context and reading marketId. The filter keeps its meaning, so entries are kept only when MarketRuleChecker.isCryptoMarket returns false. The ordering in onCreate also stays as is: context first, then the keyword source.

The same migration reaches into ResultItemFragment. There I'm using the LiveData map extension, SnapShootMapper's toStockQuote extension, PriceFormatter.formatPriceString and Stock.empty(). Other call sites of the old names probably still need a look. A test should confirm that crypto-market entries are still dropped and that all others pass through in order.